The latency check in measureLatency is hard to follow because its locals are named vaguely: the running sum is just "value" and each ping result is "rt". Anyone reading it next to the explanatory comments has to work out what each one means. I'd like clearer names, with no change in behavior.

measureLatency pings the URL up to five times through NetCheckUtils.pingDelay. A result of -1 bumps timeoutCount, and the method returns -1 once timeoutCount reaches 3. A result of 0 returns 0 immediately. Every result that does not end the method is added to a running sum, which is divided by 5, and an average above 500 returns -1. The comments describe this in terms of "sum" and "probes", but the code calls them value and rt, so mapping the comments onto the code takes effort. I plan to rename them totalDelay and delay, and to update avg to read totalDelay / 5.

These are method-local variables, so nothing outside the method changes, and I expect no callers to need a look. I'm deliberately leaving the control flow and arithmetic untouched, including the way -1 results feed into the sum. Whether that handling is right is a separate question and shouldn't be mixed into a rename. A test should pin the worked examples in the comments. Pings of 600, 550, 520, 480 and 510 should still return -1. A 0 should still return 0 at once. Three -1 results should still return -1. The 100, 120, -1, 110, 130 case should still give the outcome the comment states.